A seller who opens a shipment of one of their orders gets an empty sheet. The sheet's content is still unfinished, and no request fetches the shipment. The sheet should load the shipment and show the buyer, the addresses and methods, and the shipped lines. Its tracking should list the carriers and tracking numbers, so sellers can check what was sent.

The seller API interface already declares getSellerInvoiceDetails against mobikulmphttp/seller/invoiceDetails-style endpoints. It returns an OrderDetails, keyed by incrementId and invoiceId, alongside storeId, currency and customerToken. Nothing in it requests a shipment, so the shipment sheet (ReturnFragment) has nothing to load. I'm adding getSellerShipmentDetails. It is a GET on mobikulmphttp/seller/shipmentDetails with the same store, currency and token query parameters, plus incrementId and shipmentId. It returns OrderDetails3, because a shipment carries tracking data that the invoice model lacks. It sits beside the invoice call and mirrors its shape.

A matching PaymentRepository wrapper fills the parameters from DeviceUtils. The fragment subscribes through ApiSubscriber. It handles two failure cases: success false shows the message, and a network error is handled in onError. A test should ship an order and open the sheet. It should check for "Shipment #1" and "1 items", then open tracking and check for the carrier "UPS" and the number "1Z999AA1".